In GuestLoginCallback, the success path copies `activity` into a throwaway `Context` local just to pass it to `PreferenceUtils.setLoginConfig`, which also requires an extra import. This is noise that makes the callback harder to read. Calls should behave exactly the same with the clutter gone.

Right now the guest-login success branch declares `Context context = activity;` and passes `context` to `PreferenceUtils.setLoginConfig(context, 2)`. Nothing else in that block uses the local. An `Activity` already is a `Context`, so the alias adds no conversion and no meaning. I'll pass `activity` directly and drop the `android.content.Context` import. I still need to confirm nothing else in this file references `Context` before removing the import. The call order stays exactly as it is: the login log, then config value 2, then saving the last account. So behaviour doesn't change, and no new test is needed. Existing tests should simply still show config 2 written after a guest login.

AccountRegisterCallback has the same alias pattern, and I'll tidy it the same way so the two paths stay parallel. SwipeCaptchaCallback has a redundant pair of parentheses around an int cast that I can drop too. I'm choosing not to add a helper or a shared constant for the value 2, because that would turn a cosmetic cleanup into a design change.